After choosing "set as default" from the image viewer on the product edit screen, the test only checks the stored product record. It should also check that the screen's own product shows the new default picture. Otherwise the screen could stay stale without the test failing.

In ProductEditActivityTest, the step receives a SET_AS_DEFAULT result carrying image_id "pic2". It then waits until DatabaseBackend reports "pic2" at products/p-f2/default_picture_id. That only shows the server-side record changed. It says nothing about activity.mProduct, the product the screen holds and probably renders and saves from. If the activity never refreshes that object once the answer comes back, a later save or redraw could bring back the old default, and the test would still pass.

I'll extend the existing waitFor so it requires both conditions together: the backend value and activity.mProduct.getDefaultPictureId() both equal "pic2". A separate wait or a plain assert afterwards could race the asynchronous response, so a combined wait is better. I'll add a short comment saying the screen's product takes the new default once the server answers. The later steps that delete pic1 stay as they are.